The startup chain in InitializationWorker is written with single-letter calls (e, j, f, i, h, m) and scheduler fields (Schedulers.c, Schedulers.d) whose meaning is unclear and which do not read as the standard RxJava 2 API. I want the chain written with the ordinary RxJava 2 operators and schedulers, with the same steps, order, error handling and threading, so it builds against the library and others can follow it.

Today the chain takes repository.listUserIds(), runs VerifyAppFunction, turns a missing-instance failure into a fallback through MissingInstanceMapper, runs VerifyResponseFunction and ends in PinRepositoryStep. It then runs CryptMigrator inside a deferred Completable on its own scheduler. After that it reads the device-id secret, chains AliasLookupStep and swallows errors from that branch. Results are delivered on the main thread, and the subscription goes into disposables so that onStopped can cancel it. I keep all of that. I only name each call by what it does. The same letter has to be read by the type it is called on. The first e on the Observable is flatMap, while e on the Completable chains the next source, so it is andThen. f and h become flatMapCompletable, j becomes onErrorResumeNext, m becomes onErrorComplete, and Completable.i becomes Completable.defer. For schedulers, the migration uses io() and the outer subscribeOn uses trampoline(). I still want to confirm that trampoline is the threading this worker really intends.

This only compiles if the step classes accept the real operator signatures. So PinRepositoryStep, AliasLookupStep, VerifyAppFunction and the related steps have to implement io.reactivex Function with apply. The emitter becomes a SingleEmitter of ListenableWorker.Result, and reads of worker.S become getApplicationContext(). Whatever MissingInstanceMapper, VerifyResponseFunction, CryptMigrator and the success and error consumers implement probably needs the same treatment, and I still need to check each one. A test should pin down four things. The steps must run in order. A failure in the alias branch must still complete rather than reach InitErrorConsumer. The results must arrive on the main thread. Disposing the disposables must stop the work.